The pending-events adapter for the warehouse in-charge screen is hard to read. The context field is called `context1` and the shown list is `mListItem2`, which says nothing about their roles. The filter loop variable is `movie`, and the bound item is `notificationItem`. In the diff callback, the locals `newMovie` and `oldMovie` hold the old and new items, so the labels are the wrong way round. There is also a leftover statement that does nothing. I want clear, consistent names across this adapter and its sibling event adapters, with no change in behaviour, so future fixes are less error-prone.

This adapter keeps two list fields. `mListItem` holds every loaded event. `mListItem2` holds what is on screen: `getItemCount` returns its size and `onBindViewHolder` indexes into it. The context lives in `context1`. The names give no hint of any of this, so the class Javadoc and the comment in `getItemCount` have to explain which list is which. The leftover names are worse than unhelpful. The filter loop iterates `WareHouseInchageEventListPojo movie`, and the bound item is `notificationItem`. In `areContentsTheSame`, the local named `newMovie` is read from `mListItem` at `oldItemPosition`, and `oldMovie` is read from the incoming `listItem` at `newItemPosition`. A reader who trusts those labels gets the direction of the comparison backwards.

I am treating this as a pure rename with no behaviour change. `context1` becomes `mContext`, which matches the `m` prefix the list fields already use. `mListItem2` becomes `mShownListItem`, which says what the comments currently have to explain. `movie` becomes `item`. `notificationItem` becomes `itemPojo`. In the diff callback, the locals become `oldItem` and `newItem`, matching the positions they are fetched from. The expression `oldItem.getEventName() == newItem.getEventName()` therefore compares exactly the same operands as before; only the labels now match the indices. I could have restructured the class, for example by copying the caller's list or reworking the filter, but that would change behaviour. It would also make a naming pass hard to review, so I am keeping the logic intact.

The one non-rename edit is in `publishResults`. After `notifyDataSetChanged()` there is a bare `mListItem2.size();` whose result is discarded. It has no effect, so I am deleting it rather than renaming it. The unchecked cast of `filterResults.values` to `ArrayList` stays exactly as it is, along with its comment.

I need to catch every use of each renamed field. `mContext` is used in `onCreateViewHolder` for the inflater and in both click listeners, for building the `Intent` and calling `startActivity`. The two anonymous `OnClickListener`s capture the final local, which becomes `itemPojo`, to read `getEventID()` for the `event_id` extra. Both captures must be renamed along with the declaration, or the class won't compile. I also need to update the comments that mention `mListItem2`: the class Javadoc and the note in `getItemCount`. Otherwise the comments will point at a field that no longer exists. `clear()` still clears `mListItem` and then aliases the shown list to it, just under the new name.

The same naming mess exists in the sibling adapters: `CompleteEventListWareHouseInchargeAdapter`, `RevceivedAtListWareHouseAfterEventCompleteListAdapter` and `EventListToTransferItemsAdapter`. They each have `context1`, `mListItem2`, `movie` and the swapped `newMovie`/`oldMovie`. I'll apply the same renames there so the adapters stay consistent. Both fields are private or package-level, but I still probably need to check that no other class in the package reads `context1` directly.

Since nothing should behave differently, a test should pin down existing behaviour. An empty query should show every item. A query like "grand h" should match an event named "Grand Hall" by name, and a venue match should count too. `getItemCount` should follow the filtered list rather than the full one. Status "0" should hide the challan button and "1" should show it. Both click targets should start their activities with the right `event_id` extra. `clear()` should empty the list the caller passed in and bring the count to zero. If these all hold before and after, the rename is safe.